When a user finishes onboarding, the routine they picked on the routine page is never saved as a repeating task. They leave onboarding with nothing scheduled. The chosen routine should become a real repeating task once onboarding completes, so the user's first setup actually takes effect.

RoutineViewModel reacts to actions in a `when` block and handles selecting and clearing a routine, which ends with `setState(state.copy(selected = null))`. It does not react to onboarding ending. It probably already has a `createRepeatingTask()` helper that builds the task from the selected routine, but nothing calls it at completion. The onboarding flow signals the end with OnboardingEvent.Reset, so I add a branch for that event that launches `createRepeatingTask()` in a coroutine. I could save the task as soon as a routine is picked, but the user can still change or clear the selection. Saving only at the end avoids stale or duplicate tasks.

One edge case is a Reset that arrives while `selected` is null. I need to check how `createRepeatingTask` handles that, because it should do nothing rather than crash. Since Reset is also a reset, I need to confirm it is dispatched only at finish and that the selection is still intact when the coroutine reads state. The fragment now routes SkipOption to FinishAction, and I should check whether that path also leads to Reset. A test should pin down three things: Reset with a selected routine creates exactly one repeating task, Reset with no selection creates none, and cleared or changed selections before finishing are respected.